The DB import worker and its related import code contain casts that do nothing. Values are cast to FieldInfo, J4VocItem, Clob, String, jTableDescriptor, Map.Entry and PreparedStatement even when the expression already has that static type, because it comes from a typed list, vector, map or iterator. These casts clutter the code and raise compiler and IDE warnings. They also hide where a real cast might still be needed. Remove them without changing how the import behaves.

In the worker, fl.get(0) and fl.get(field + 1) are cast to FieldInfo, and the casts look redundant. The Clob built from ds.createClob is already cast to Clob once and held in a Clob variable, yet it is cast to Clob a second time when it is passed to curStmt.setClob. The loop over vRefs, a Vector<J4VocItem>, already declares vocItem as J4VocItem, so ((J4VocItem) vocItem).getId() repeats the type. None of these casts checks anything at runtime that the compiler does not already guarantee. They are noise and produce unnecessary-cast warnings.

The fix is to drop each redundant cast and leave every expression and its side effects untouched. I am not converting raw collections or making wider generic changes. One real cast I keep is the (Clob) on the createClob result, because I cannot confirm what that call returns. Before dropping the FieldInfo casts on fl, I need to check that fl is declared with a FieldInfo element type, probably List<FieldInfo>. If it is raw, removing the cast breaks compilation. The same check applies to stdFiles, result, getVocReferences() and getBatchWritePreparedStatement() in the companion file.

Nothing about control flow changes. The key-length check against keyInfo.maxLength, the NUMBER handling and the CLOB branch conditions stay exactly as they are. The clearest test is that the module compiles with no new errors and fewer unnecessary-cast warnings. An existing import round-trip still needs to pass. It should cover a table with a CLOB of at least 4000 characters and a table whose key exceeds the defined size. Together these confirm that setClob and the oversized-key path still behave as before.